InvokeAndIgnoreLambda and its sibling callback classes are typed against the project's own SingleArgFunction, ThunkCallback and Unit2 types, not the standard Kotlin function and Unit types. Other code expects kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. These classes should interoperate with those standard types directly.

Right now InvokeAndIgnoreLambda implements SingleArgFunction, stores a ThunkCallback as action, and its invoke(Object) casts the argument to Throwable, ignores it, calls action.invoke(), and returns Unit2.INSTANCE. Because these are project-local types, a caller that holds a Kotlin Function0, or that expects a Function1 returning kotlin.Unit, cannot pass or receive this class without an adapter. I'd rather swap to the standard interfaces than wrap them. Wrappers would leave two parallel type hierarchies to keep in sync.

So the class implements Function1, takes and stores a Function0, and returns Unit.INSTANCE. The invoke behaviour stays the same: it still casts to Throwable and calls the action once. The constructor signature changes, so every construction site probably needs a look. The same swap has to happen in CancelOnIncompleteHandler, MainThreadPoster, ScreenLambda, StateRecomposeLambda, ButtonComposable2, ComposableWrapper3 and the rest. A test should check that invoke calls the action exactly once and returns kotlin.Unit.INSTANCE.